Property statistics give useless results when elements are grouped by a text-array property such as a list of tags. Every element ends up in its own group, even when two elements have exactly the same tags, so the counts are all one. Elements whose text-array values hold the same text should fall into one group, and that group should be counted once. The statistics table should show the value as readable text.

When a group property is chosen, the statistics provider adds a SinglePropertyGroupProjection keyed directly on the raw property value. It also registers the resulting statistics property with the source property's own type. That works for text, integers and dates. A text array, though, is a Java array, and arrays use identity equality and hashing. Two elements tagged { "a" } therefore never share a key, and each forms its own group. The grouped column would also carry an array type into the statistics data set, which displays poorly.

I plan to override extractKey on the projection. When the group property's type equals the TextArrayPropertyType type, it joins the array's items with "; " into a string, and a null value is passed through unchanged. All other types keep the raw value. The output property is then declared as plain text for arrays. I prefer this to wrapping arrays in a List key: the string is the thing users need to read, and it sorts and prints naturally. One caveat is that an item which itself contains "; " could collide with a different split. I accept that for tag-like text. Order matters too, so { a, b } and { b, a } stay separate groups, which seems right.

In StatisticsOperatorsTest I'll build a custom type with a TAGS text-array property and three elements tagged a, a and b. I'll run the property statistics operator factory and check that the resulting group-to-count map reads {a=2, b=1}. That pins down both the grouping and the string key.